The search results screen can freeze when the search keyword is an empty string. Drawing a video, user or topic row then never finishes, so the app stops responding. Tapping a user's follow button while logged out can also crash the app, because the "can't follow yourself" check assumes a logged-in user. An empty keyword should simply show rows with no highlighting. A logged-out tap should not crash: the follow request should go out and let the server answer. Follow-yourself protection for logged-in users must stay as it is.

In the search result adapter, each highlighting loop calls indexOf(selectText, startIndex), colours the match and moves startIndex to index plus selectText.length(). The loop's only exit is an index of -1. With an empty selectText, indexOf never returns -1 here: it returns a position at or after startIndex, and adding a length of zero leaves startIndex where it was. The loop spins forever on the main thread and keeps adding zero-width spans. The same pattern appears in the video content and nickname loops, the user nickname loop and the topic title loop. I will make each loop also stop when selectText is empty. Placing the check at the existing break keeps every loop's shape the same. The plain SpannableString is still set, so the text appears without colour. Matching stays case-sensitive and non-overlapping. A keyword of only spaces is not empty, so it still highlights. The sibling adapters for users, topics and videos have the same loops and need the same guard.

The follow click handler compares user.getUserId() with UserSession.getUser().getUserId(). When nobody is logged in, getUser() probably returns null, and the tap throws. The shared test setup now starts from a never-logged-in state, so this path will be exercised. I will check UserSession.isLoggedIn() first. Logged out, the self-follow toast is skipped and the request goes through the normal path, where the server decides. I prefer this to sending the user to the login screen, because it keeps the handler's existing flow and matches how the user search adapter is being changed.

Tests should cover four cases. An empty keyword returns from binding with no spans in content, nickname or title. A non-empty keyword still colours every non-overlapping, case-sensitive match. Tapping follow while logged out does not crash and sends a request. Tapping follow on your own entry while logged in shows the "不能关注自己哦！" toast and sends nothing.